The code gates platform behaviour on bare numeric API levels such as 23 and 26. Readers have to remember which Android release each number means, and a typo here would go unnoticed. These checks should read as named Android versions, with behaviour left exactly as it is today.

In this notification helper in UtilTools, two checks compare Build.VERSION.SDK_INT against literals. One adds PendingIntent.FLAG_IMMUTABLE on 23 and up. The other creates a NotificationChannel and uses the channel-aware Notification.Builder constructor on 26 and up. Nothing is wrong at runtime. The numbers just hide which API introduced what. I am doing the same cleanup across the codebase: SystemUtil, WDApplication and GuidePermissionActivity are getting the same treatment, as are the dialog result and decryption-mode literals.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and their >= bounds are unchanged. That means the SDK 23 and SDK 26 boundary devices take the same branches as before. A local wrapper helper would be more indirection than the framework names need. A test, if any, only needs to confirm the flags and builder choice on either side of M and O. There are probably more numeric SDK checks elsewhere that still need a look.